When the phone is turned during commissioning, the CTE component wizard page comes back as the strike component. This happens even if the user was on the aux or horn page. The title and the list on that page then describe the wrong component, so the user is commissioning something other than what they picked. After recreation the page should offer the same component as before.

Today newInstance only sets the wizardCteComponent property on the new fragment, and the property defaults to WizardCteComponent.StrikeComponent. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. That property assignment is lost, so the page falls back to strike. One state a recreated fragment gets back is its arguments bundle, so the component can be carried there. I'll store the component's title under a key in the arguments. The property becomes a getter that matches that title against StrikeComponent, AuxComponent and HornComponent. If no argument matches, it still falls back to strike. The getter reads arguments?.getInt, so title has to be an Int, probably a string resource id. I should check that the three titles are distinct, otherwise the lookup picks the wrong one. Saving instance state would be an alternative, but arguments are simpler and also survive process death.

A test should add the aux page from WizardAuxFragment2.newInstance() into a Robolectric activity and then recreate the activity. It should find the single WizardCteComponentsFragment and check that the cte_component_title view shows R.string.ui_CTE_auxTitle, not the strike title.